Customers with newer Chinese mobile numbers, such as those starting 177 or 199, cannot enter them as a contact phone when confirming a mall order, adding a member, or opening a walk-in bill. The app rejects them as invalid. These numbers should be accepted, because they are real customers' numbers.

Phone validation works the same way in the cashier bill screen (KaiDanUI), the mall order confirmation (MStoreConfirmBillUI) and the member field editor (EditItemActivity). Each holds its own pattern, "[1][358]\d{9}", which only lets 13x, 15x and 18x numbers through. Carriers now issue 14x, 16x, 17x and 19x prefixes, so valid numbers fail. The smallest consistent fix is to widen the second-digit class to 3-9 in all three places. That keeps the existing rule of exactly 11 digits, leading 1, checked with a full-string match, and it still rejects 10x, 11x and 12x. I will also correct the comment in EditItemActivity that describes the allowed digits. A single shared constant would be tidier, but I'm keeping the per-screen fields to stay minimal.

Tests should pin down the new prefixes end to end. In the mall test, I open the contact dialog, enter 17712345678, confirm it, and expect the number to appear on the confirm screen. Matching tests cover the member editor's result intent and the walk-in bill's saved appointment.